After the channel list updater refreshes its data, the main channel list and the "other" list do not redraw their existing rows, so stale entries stay on screen. Both lists should visibly reflect the updated channels every time an update arrives.

Right now, after filling a fresh ArrayList, the updater calls notifyItemChanged(arrayList.size()) on listAdapter. It does the same with arrayList2.size() on otherAdapter. That tells the RecyclerView that exactly one position changed, and that position is the index one past the last element of the new list. So rows 0 through size-1, which are the ones whose content actually changed, are never rebound. The single index may also be out of range for the adapter. The intent is clearly "the whole list may have changed", so I'll notify the full range on each adapter, from 0 to that adapter's own getItemCount(), with a null payload so every visible row does a full rebind.

I'm using getItemCount() rather than the local list size because the adapter's own count is what RecyclerView checks positions against. I'm not switching to notifyDataSetChanged because a range change keeps the existing item views and skips a full relayout. One caveat is that a range change does not cover a list that grew or shrank. If counts can change between updates, insert/remove notifications still need a look. A test should confirm that every row shows new data after an update.